The contact-picker fragment keeps two fields whose names say nothing about what they hold: "adapter2" is the adapter behind the horizontal strip of already-selected members, and "listener2" is the hosting activity's callback for selection changes and the member limit. The numeric suffixes only distinguish them from similarly named members elsewhere, so readers have to trace usages to understand them, and this slows down anyone working on group member selection. Please give these two fields descriptive names, and keep the fragment's behaviour exactly as it is now.

ContactSelectFragment extends ContactsFragment and adds a selection layer. In onCreateView it builds a SelectedMemberAdapter over the static selectedIds set and attaches it to the HorizontalListView found by R.id.selectedContacts. In onAttach it tries to cast the activity to OnSelectionChangeListener and silently leaves the field null on ClassCastException. The selection-handling code calls onSelectionChanged with selectedIds.size() after changes, and calls onLimitReached when getSelectedCount() exceeds maxSelect after the id is removed again. refreshAdapters notifies the inherited "adapter" and then, if the strip adapter is non-null, notifies it and toggles the strip's visibility according to whether selectedIds is empty.

The problem is purely one of naming. The strip adapter is called adapter2 and the callback listener2, probably because the parent class already uses the plain names "adapter" (refreshAdapters calls adapter.notifyDataSetChanged) and perhaps "listener". The suffix avoids a clash but tells the reader nothing, and next to the inherited adapter in refreshAdapters it is easy to mix the two up. I want names that state the role: selectedAdapter for the strip of chosen members and selectionListener for the activity callback, which matches the OnSelectionChangeListener interface it holds.

I could instead make the fields private and add accessors, since being public is part of why the names matter. I am not doing that here: both fields are public, and tightening visibility is a separate decision that needs a check of every caller. A straight rename keeps the type, visibility and initialisation the same: the listener still starts as null, and the adapter is still created in the same place. Before renaming I still need to search the project for outside uses of adapter2 and listener2, because any other class that reads these public fields will stop compiling. I also need to confirm that ContactsFragment has no field or method already named selectedAdapter or selectionListener, otherwise the new name would shadow or conflict with an inherited member. TAG3 and the other oddly named members stay as they are for now.

Every reference inside the fragment has to move together: the assignment and setAdapter call in onCreateView, the cast in onAttach, the three null-checked callback sites, and the notify-and-visibility block in refreshAdapters. The comment in onAttach names the field explicitly ("leaves listener2 null"), so it has to be updated too, or it will point to a field that no longer exists. The null checks stay exactly as they are, because an activity that does not implement the interface still leaves the field null.

No behaviour should change, so a test only needs to confirm that. With a host activity that implements the interface, toggling a contact should still report the new count. Going over the limit should still drop the id and call onLimitReached. With a host that does not implement it, selection should still work without a crash. The selected strip should still become visible once selectedIds is non-empty.